The door transition screen is hard to read and maintain: it is written against cryptic type and method names (single letters and suffixed names like `b_2`, `c_2`, `h`) instead of the readable scene2d, collections and tween-engine names the rest of the UI code is moving to. It should read like ordinary code using those libraries, with the same door layout, timing and callbacks. There is also a real bug: when the doors close and the player leaves the screen, the music fades in instead of fading out. Closing the doors should fade the music out.

Right now the screen builds two door image actors in `createDoors`, sized to half the screen width and the full height. The left door starts just off the left edge, at minus 1.1 times its width, and the right door starts past the stage width by a tenth of its width. `placeDoorsClosed` snaps them to 0 and half the screen width and adds them to the transition stage. `animateDoorsClose` runs a parallel timeline of two one-second tweens of type 2 toward the closed positions. It fires a callback with trigger value 8, which the comment says means completion, queues the timeline on `Main.actions`, and blocks input. `animateDoorsOpen` does the reverse with a 0.5 second delay, removes both doors in its callback, and restores the screen's input processor.

All of this is expressed through names whose meaning is unclear from the code: field `k_3` for width, `stage.b.b` for stage width, `a(...)` for both positioning and adding actors, `M_()` for removal, and a callback interface with a single `a(int)` method. Because of this I almost missed that the close path calls `MusicAsset.fadeInAll()`. Closing the doors means leaving the screen, so the music should fade out there. I switch it to `fadeOutAll()` and check that MusicAsset provides it.

I keep the structure exactly as it is and only move to the library's public names: `Image`, `Stage`, `ObjectMap`, `Timeline.createParallel`, `Tween.to(...).delay(...).target(...)`, `push`, `setCallbackTriggers`, `setCallback` with a `TweenCallback` whose `onEvent(int, BaseTween<?>)` replaces `a(int)`, and `addActor`, `setSize`, `setPosition`, `getWidth`, `remove` on the actors. I could tidy more, for example chain the timeline calls or drop the `(Tween)` cast after `delay`. But a faithful one-to-one translation is easier to check, so I leave the casts and the `(Timeline)` cast on `Main.actions.add` in place. The two ease constants are the only places where I have to choose a meaning. I give the closing doors `easeOutExpo` and the opening doors `easeInExpo`, which is probably what the old constants meant. This is worth confirming by eye.

Several things carry over and need to stay intact. `onOpened` may still be null, and its check stays. The `onDoorsOpened` hook is still run and cleared inside the open callback. `animating` must still drop back to false in both callbacks, or the screen would look stuck mid-transition. The tween type 2 is still a bare magic number, and I leave it as is. The accessor registered for `Image` has to treat it as the x position, which needs a look wherever accessors are registered.

The same renaming runs through the dialogs, for example the reward, level-up and pre-fight dialogs that now use `Table`, `Image`, `Label`, `FrameBuffer` and `Array`, along with the `ConstantHolder.ScreenSize` accessors. Anything that overrides `handlePassValues` now has to take an `ObjectMap`. `Main.actions` must accept a `Timeline` in `add`. Both of these I still have to check across the project.

A test should pin down the following. After `createDoors`, the left door sits at minus 1.1 times its width and the right door at the stage width plus 0.1 times its width. After `animateDoorsClose` completes, `onClosed` has run once, `animating` is false, input stays blocked during the animation, and the music fade-out was requested rather than a fade-in. After `animateDoorsOpen` completes, both doors are off the stage, `onDoorsOpened` has run and been cleared, and the screen's input processor is active again.